The network API classes are moving to new packages, with ApiCalls now under the sign.api package and the member-card list call renamed to getMemberCards. MemberCardModel still imports the old ApiCalls location and calls the old method, so it no longer compiles. It needs to point at the new API.

Right now MemberCardModel imports ApiCalls from com.GarsaFen.vc.api.sign. Inside the ObservableOnSubscribe it calls ApiCalls.requestMemberCardList with a MemberCardListCallback wrapping the model and the emitter, and passes stringStringMap along. The reorganisation moves ApiCalls to com.GarsaFen.vc.sign.api. It also gives methods new names. Other models are being rewritten the same way, for example searchRecommendProducts becomes getRecommendSearchProducts. So the only job here is to follow the new import and the new name, getMemberCards.

I keep the call shape the same: the same callback object, the same emitter wiring, the same map argument. I am assuming getMemberCards takes the callback and the map in that order. I still need to check its signature in the relocated ApiCalls, and check that it hits the same member-card endpoint rather than a similarly named one. There is no logic to test. The project compiling, plus the member-card screen still loading its list, covers it.